The bring-into-view body cannot be launched in the shape ScrollRunner expects, a suspend block taking a CoroutineScope. Because of that, its queueing can't be driven directly from a test. It should be, so we can verify that requests containing others finish first and a newer disjoint request cancels the queued one.

Today bringIntoViewCoroutine is a plain top-level suspend function. It takes the node, the layout coordinates and a bounds provider, and starts from node.pendingScroll. The ScrollRunner body launches the scroll coroutine and the notification coroutine in its scope. To do that it needs objects of type suspend (CoroutineScope) -> Unit. A bare function reference or anonymous lambda is awkward to build from the Java side and can't be named in a test. I want a small named class that holds node, coordinates and bounds, implements suspend (CoroutineScope) -> Unit, and delegates invoke to the existing function. It also takes a nullable Continuation completion so its argument list matches how ScrollRunner probably constructs these blocks. That argument is unused here and a test can pass null. The notify coroutine gets the same treatment, so both launched bodies look alike.

Since the scope argument is ignored, behaviour stays exactly that of the existing function. A test should set pendingScroll on a 10x10 viewport and launch several calls. It should then pin down two things. Nested rects complete outermost first. A later disjoint rect cancels the earlier call's job and is the only one to finish.